In TextStickerInfo, the default text colour is written as the bare literal -1, which only happens to mean white. Readers have to know ARGB encoding to see that. The default should clearly read as white, and text stickers should look exactly as they do now.

TextStickerInfo sets textColor to -1 in the same field list as width, height, textAlpha and the other colour fields. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The value is right, but it looks like a "not set" marker, and that misleads anyone reading or extending the class. Someone could add a check like "textColor == -1 means no colour" or change it to 0 thinking it means "none", and stickers would turn transparent or black. Using the platform's named constant Color.WHITE has the same value, so behaviour cannot change. That is better than a comment or a private constant of our own.

The only other edit is importing android.graphics.Color. The other colour fields (shadowColor, bgColor) keep their implicit 0 default, and I leave them alone. A test only needs to confirm that a new TextStickerInfo still gives textColor equal to -1 (Color.WHITE) and textAlpha of 100.